The revenue records delete screen no longer lines up with the shared toolbar helper, event bus poster and its view model. Those components now expose differently named members, so this screen calls things that are not there. The screen should use the members that actually exist, and keep the same behaviour. That behaviour is: a back-enabled toolbar, a refresh after deletion, a notification to other order screens, and a reload of the order list when asked.

Right now the activity sets up its toolbar through ToolbarHelper.initToolbar with an explicit hideBack = false. It observes deleteSuccessEvent() and reloadEvent() on the view model's liveEvents. It posts ElectricOrderStatusChangeBean(1L, "", "") through a generic LiveDataBusPoster.post, and it calls deleteOrder and loadHistoryOrders. Sibling screens are moving to the same naming: initToolbar with showLine or isDarkFont, and view-model methods such as queryBusinessIncomeDetail and electricalNetWork. So the cause here is probably call sites left behind on names their targets no longer offer. I'll move the delete screen to initToolbar without the hideBack argument, deleteSuccessLiveData, checkedLiveData, postElectricUsageOrderChange, deleOrder and getHistoryBusinessOrdersList. I'm keeping every parameter and payload as it is rather than reshaping the flow. The goal is matching names, not new behaviour.

Dropping hideBack relies on the helper's default still showing the back button, which I still need to confirm in ToolbarHelper. I also need to check that postElectricUsageOrderChange delivers to the same listeners the generic post reached, or other lists will stop reloading after a delete. loadOrderDetail still does nothing until orderBean is set from the intent. A test should cover four things. A delete success updates the selection state and sends the change event. The checked event triggers a history reload. An empty selection shows "请选择删除订单" and never calls deleOrder. The toolbar still offers back navigation.